The tag adapter and its view holder set colours and visibility with bare integers. They use -1 for white, -16777216 for black, 0 for transparent and 8 for gone, and a comment is needed just to explain what the numbers mean. Anyone reading or changing the contrast logic for dark-gray and white themes has to decode these values by hand, and a mistyped number would go unnoticed. The code should say what it means by using the named Android constants, with no change to how tags look or behave. The same cleanup is wanted in the other adapters and views that use such literals.

Right now the binding code in TagAdapter handles two cases: the trailing add entry and the ordinary tags. For the add entry it sets the remove button text to "i", clears the container background with 0, and then flips the button's text colour to -1 or -16777216 depending on whether the theme primary equals R.color.m_darkgray or R.color.m_white. For ordinary tags in mode 0 it either shows the removable glyph in -1 or hides the button with setVisibility(8). After that it applies the same dark-gray and white inversion to the label, the button and the container. A comment above the first branch says, besides that dark gray and white primaries invert the colours, that -1 is opaque white and -16777216 is opaque black. That is a sign the code is not speaking for itself.

The constants themselves are correct. The problem is readability. I want Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color, and View.GONE instead of 8. View is already imported here, so only Color needs a new import. Each replacement is the same int value: Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. View.GONE is 8. So the rendering stays exactly the same. I could instead define my own colour constants in ThemeUtils or put them in colours.xml. But the framework constants already exist and are clearer to any Android reader, and a resource lookup would add a Resources call for no gain.

Once the literals are named, the comment about -1 and -16777216 is redundant, so I cut it down to the part that still explains intent: dark gray and white primaries invert the colours. I should be careful not to touch the branch conditions, the "i" and "'" markers that RemoveClickListener depends on, or the padding call. The position >= 11 check that hides the add entry is a count, not a colour or visibility constant, so it stays as it is.

The same cleanup belongs in TagViewHolder, which mirrors this inversion logic in its constructor. It also belongs in AppIconViewHolder, MenuItemViewHolder and AppIconView, where setVisibility(0), (4) and (8) and setBackgroundColor(0) appear. In AppIconView the comments refer to "INVISIBLE (4)" and "8 is GONE". Those should be reworded so they no longer quote numbers. MenuItemViewHolder's SDK_INT < 21 check reads better as Build.VERSION_CODES.LOLLIPOP. Each file needs the Color or View import where it is missing. Other span or flag literals in AppIconView may deserve the same treatment, and I still need to look at those.

Since this is meant to change nothing in behaviour, a test should bind a tag and the add entry under the dark-gray theme, the white theme and a regular theme. It should then assert the text colours, the container background colour and the remove button visibility. The values to check are -1 or black on the button, a transparent background for the add entry, and GONE for a non-removable tag in mode 0. They should match what the current code produces.